Sending logs from the Account tab's dialog goes through a loosely typed path. The send call takes a Compose MutableState of unknown type and casts its value to a NotificationChannel. The channel should be passed plainly and checked at compile time, so a wrong value cannot fail at runtime.

Today InspectionViewModel.send takes a MutableState<*> and casts type.value to NotificationChannel inside the coroutine. The AccountScreen caller gets that state from EmailActionLambda.emailKindState() and casts it to MutableState<*> as well. The view model imports a Compose runtime type only for this purpose. If the state held anything other than a NotificationChannel, the failure would appear only when the launched request runs. The Account dialog always means email anyway, so reading the channel from shared mutable state adds nothing.

I'll change send to take a NotificationChannel directly and pass it straight into RequestFmcsaFileParams. AccountScreen will call send with NotificationChannel.EMAIL. That removes the MutableState imports from both files and the EmailActionLambda import from AccountScreen, and I'll update the KDoc. Other callers of send, if any, probably need the same update, so I should search for them. A test should confirm that the request params carry the comment and the EMAIL channel unchanged. Separately, I'm trimming stale comments and unused imports in the label lambdas and RulesScreen.